When I press the mouse on the popup's invoker, drag onto a menu item and release, that item's action should fire. It usually doesn't, or the wrong one fires. Drag-and-release selection in the popup should reliably trigger the item under the pointer.

On release after a drag, the handler converts the mouse event from the invoker's coordinate space into the popup menu's space, giving `ne`. It then looks up the component at those coordinates with `invoker.getComponentAt`. That mixes two coordinate systems: popup-relative coordinates are queried against the invoker, which has different children. The lookup probably returns the invoker itself or nothing, so `optionalCast` to `AbstractButton` usually fails and no item's action runs.

The fix is to query `popupMenu.getComponentAt` with the converted coordinates, since `ne` is already in the popup's space. Converting back for the invoker makes no sense, because the buttons live in the popup. If the release falls on a separator or outside any item, the cast yields nothing and only the dispatch happens, which is fine. A test should drag from the invoker, release over a known item, and check that its action fires exactly once. It should also check that a release off any item fires nothing.